Right now the check-in code dialog's "Отметиться" button turns on and sends as soon as the code field holds anything that isn't blank, so codes that are too short or too long get sent. For a lesson that needs both geolocation and a code, the dialog also takes the location itself, which skips the rule that a stale fix is dropped and the user is asked to locate first. The button should only send a code of exactly 4 characters, and only when no check-in is already running. The location should go through the same rule every other check-in follows, and a test should lock this behaviour in.

Right now the dialog's confirm slot trims the code value and enables the button when the result is non-empty and nothing is pending. Its private submit method reads getPendingLocation from the AccountViewModel and calls checkIn with that location directly. Because of that, the dialog path never applies the location rule that CheckInCoroutine enforces. That rule drops a cached fix that is too old and refuses with "Сначала определите местоположение — отметиться можно только у корпуса." The non-empty test also lets codes of any length through, even though lesson codes are 4 characters.

I'll make the button's click handler a DeferredValueCheck built from the target, the code state, isPending and the view model. The length and pending guard then lives in one object that a test can call without composing anything. CheckInCoroutine picks the location, so the dialog no longer passes one in. The enabled flag uses the same rule, code length exactly 4 and not pending, so the button state matches what a click actually does. enteredCode, submit and the Function0 import can then go. One edge case: the enabled check takes the raw value without trimming, which is fine because the field only allows upper-case letters and digits.

The test in CheckInLocationTest puts a cached fix timestamped 91 seconds ago on a "geo_code" slot. Calling invoke with "123" while not pending, and then with "1234" while pending, must leave the fix in place. Calling it with "1234" while not pending must start the check-in, which then clears the stale fix. The check-in runs asynchronously, so fixKept idles the main looper and polls up to 50 times with 20 ms sleeps before reading cachedLocation. The nothing-sent cases still get the full wait, so they aren't passing just because the check ran too early.